In these data-area classes, calling one of the setXxxList(Vector) setters only rebinds the field. The list registry (listOfDDAs) keeps the Vector the constructor registered, so the object and its registry diverge. Items added afterwards through the object's own setters never reach listOfDDAs, and anything that walks listOfDDAs still sees the old, stale list. After a list setter runs, listOfDDAs should hold the new Vector in the old one's place, for every list setter in every data-area class, so both views stay consistent.

Today each list setter, such as setACCOUNTList or setADDRESSList, just assigns the incoming Vector to its field. The constructor registered the original Vector in listOfDDAs, and nothing updates that entry. The comments already admit the problem: getACCOUNTList's note says changes show up in listOfDDAs only "unless the list was replaced". Later calls like setACCOUNT(N) add to the new field Vector, while listOfDDAs keeps pointing at the abandoned one. This affects every list setter, not just ACCOUNT, and the same pattern repeats across many data-area classes.

I want one shared step that swaps the old Vector for the new one inside listOfDDAs, called as replaceList(old, new) from each setter before the field is reassigned. It has to run first because it needs the old reference. That helper probably belongs on the common base class; I still need to check whether it already exists there. The swap should keep the old entry's position rather than remove and append, since anything that walks listOfDDAs probably depends on order. It must also find the old entry by identity, not equals. Vector.equals compares contents, so two empty lists would match and the wrong slot could be replaced. A null argument is an edge case: the comments already say null breaks later getters, and I need to decide whether the registry may hold null or whether the helper should leave it alone.

Beyond this class, every generated data area's list setters need the same call. The comments on setACCOUNTList and getACCOUNTList should stop describing the divergence. Tests should confirm four things. First, after setXxxList(v), listOfDDAs contains v at the old index and no longer contains the old Vector. Second, elements added through setXxx then appear via listOfDDAs. Third, repeated replacements keep working. Fourth, replacing one of two empty lists swaps only that one.